The byte converter's public read, write and toBytes methods take a boolean named bigEndian, but passing true actually puts the least significant byte first, which is little-endian order. The private helpers call the same flag bitEndian, and their comment has to explain what true really means. Anyone reading a signature or an IDE hint will pick the wrong value and get bytes in the reverse order. I want the names and documentation to say what the flag really does, with no change in behaviour, so existing callers keep working exactly as they do now.

Today every public entry point (writeInt, writeLong, writeShort, writeFloat, writeDouble, their read counterparts, and the toBytes helpers) passes its bigEndian argument through, directly or via another wrapper, to writeBits or readBits. Those two private helpers take the flag as bitEndian. When it is true, writeBits rejects any offset that is not a multiple of 8 with NotImplementedException and emits the bytes least significant first. readBits mirrors this, walking from index length - 1 down to 0 in its true branch. When the flag is false, both helpers work most significant byte first. So true means little-endian, which is the opposite of what the public name claims.

The cause is only naming. The helper's bitEndian looks like a misspelling of bigEndian, and the existing comment on writeBits has to point out the mismatch and explain that true means least significant first. The code itself is consistent: writers and readers agree with each other, so data written with a given flag reads back correctly. The only thing that is wrong is what the name tells a caller.

I could fix this by inverting the logic so that true really means big-endian. That would silently reverse the byte order for every existing caller, and anything persisted or exchanged through these methods would break without any compile error. Replacing the boolean with an enum or a ByteOrder argument would be clearer, but it changes every signature and forces every call site to be edited. Renaming the parameter to littleEndian fixes what the signature says and nothing else. In Java, parameter names are not part of the method signature, so the rename is compatible at both the source and binary level.

Semantics stay exactly as they are, including the edge behaviour. In the true branch, offsets are still in bits and a non-byte-aligned offset still throws NotImplementedException. The false branch keeps its existing unaligned handling, which the readBits comment says reads one byte past the field. I am not touching that here; this work is about names. I am rewriting the writeBits comment so it no longer talks about a flag named bitEndian and simply states that when littleEndian is true, bytes go least significant first and only byte-aligned offsets work. The readBits comment already says "the true branch reads least significant byte first", which stays accurate under the new name.

Everything else in the file only forwards the flag, so the rename goes through every wrapper consistently, including the toBytes helpers that call writeInt, writeLong, writeShort, writeFloat and writeDouble. Callers elsewhere in the project probably hold their own local variables or constants named bigEndian that get passed in. Those still need a look, because a caller that computes "big-endian" as true and passes it here is already getting little-endian output. Such a call site either has a latent bug or has a misleading name of its own.

A test should pin down the meaning of the flag so it cannot drift again. With true, writing 0x01020304 through writeInt should produce the bytes 04 03 02 01; with false it should produce 01 02 03 04. Similar checks for short and long would cover the other lengths. A round trip through readInt, readLong, readFloat and readDouble with each flag value should return the original value. A non-byte-aligned bit offset with littleEndian set to true should still throw NotImplementedException.